The function wrappers around DataRepository are inconsistent. Each one overrides a differently named method (evaluate, run, apply, call, compute, z), calls static helper wrappers, and converts state values through a mix of ValueConverter helpers. ApplyFunction should instead start quiz-lesson study the same way the other wrappers now reach the repository, so that they all share one entry point and one conversion approach.

Right now ApplyFunction overrides evaluate. It reads the repository from state[0] and converts state[1] to an int with ValueConverter.toInt. Then it calls the static DataRepository.startQuizStudy(repository, id). Sibling wrappers are moving to a single execute(Object[]) override that calls instance methods on the repository and unboxes values with org.aspectj.runtime.internal.Conversions. ApplyFunction should follow the same pattern: override execute and call repository.startQuizLessonStudy. The static indirection then only adds another name per call site.

The id becomes a long through Conversions.longValue. That matches the lesson-related lookups such as getLessonFolder, getLessonGroup and createQuizLessonTest, which also take a long. I assume startQuizLessonStudy takes a long too, and I need to check that signature. FunctionBase must declare execute, or the override annotation fails. A test should build the state with a repository and a boxed number and check that execute returns startQuizLessonStudy's result for that id, with the arguments ignored.